The FPV recorder service has fallen out of step with the vendor service and race-state code it reads from. Those APIs were reorganised, so the recorder's overlay updates for steering, drag, touring and track modes no longer line up with them, and the track overlay's best-lap figure does not share a unit with the gap value next to it. Separately, when starting a recording fails, the handler exits early, so the work that follows the failure branch is skipped. The recorder should build against the current APIs, draw correct overlays, and finish its handling when a start fails.

Today the recorder reads the overlay steering value from `getSteeringWheelStore().getValue()`. It reaches the race drivers through `getRaceStateHolder()` and its `getDragModeDriver`, `getTouringModeDriver` and `getTrackModeDriver`. The vendor side now exposes `getSteeringWheelAngle()`, plus `getRaceStateService()` with `getDragDriver`, `getTouringDriver` and `getTrackDriver`. So `updateRaceOverlay`, `updateRaceStateOverlay` and the track lap-time update have to follow. I keep each method's structure as it is: the same null guards on `vendorService` and the race-state object, and the same early return when a driver is missing. Only the accessors change. I am not adding a compatibility shim, because the other callers, such as the vehicle-data refresh and the projected track fragment, are moving to the new names too.

The track lap-time path needs more care than a rename. `gapLength` comes from `getGapMicros()`, but `bestTime` comes from `getDurationMs()`, so `updateLapTimes` receives one value in microseconds and one in milliseconds. Reading `getDurationMicros()` puts them in the same unit. Someone still needs to check which unit `updateLapTimes` expects, and `getLastLapDuration`, which is passed between them. The zero fallback when there is no best lap stays, so the split display still resets. The gating check on the lap timer also moves from `isBehind()` to `isInSegment()`. That changes when a negated gap is shown instead of 0. The comment above it says the gap appears only while behind, so I need to confirm that the new predicate means the same thing, or reword the comment.

In the start handler, the failure branch sets `resultCode` to `RunLauncher.ResultCode.FAILURE` and then returns. That skips everything after the enclosing block, probably including the step that reports `resultCode` to whoever launched the run. Changing it to `break` leaves the enclosing loop or switch but lets the rest of the method run. I still need to check that nothing after it then treats the failed start as a success.

A test should check three things. The overlays pull values through the new vendor accessors. A missing race-state object or driver still produces no overlay update. The track overlay's best time is passed in microseconds. Finally, a failed start still reports FAILURE through the normal completion path.